One search test skips itself when the result list is not empty after the search finishes, instead of failing. A regression that wrongly fills the list, or a failure to show the empty state, could pass unnoticed. The test should always check that the empty view shows and the list stays hidden.

In SearchTest, the test for a search that finds nothing checks that the IP connect layout is GONE, calls finishSearch, and checks that no row exists for "127.0.0.53". It then calls assumeTrue on the adapter's item count being zero. The comment says this guards against another helper's amp answering during a parallel run. When that assumption fails, JUnit marks the test as skipped, not failed. So the checks on tv_empty being VISIBLE and rv_list being GONE only run in the happy case. Any bug that leaves stray items in the list turns this test silent.

I'll drop the assumption and its comment, along with the now-unused Assume import. The visibility assertions become unconditional. If parallel runs really do leak answers into each other, that isolation problem should be fixed where it arises, not hidden here. After this, a non-empty list after finishSearch makes the test fail outright.